The video call board fragment still calls the chat, clock, stats and chat-open helpers by names that the shared classes probably no longer offer, so it likely no longer builds alongside the other board fragments. Those call sites need to follow the current names while keeping the same behaviour: pausing chat when the game pauses, the clock updates after moves, aborts and rematch requests, the stats refresh, and the hint count while chat is open.

Today the fragment calls chatManager.pause(true) in pauseGame. In onMoveFinished it calls ClockManager.updateClock(color, 0) when position.q() is at least 2 and it is not the user's turn. In onAbort it calls updateClock(winner, 2). In onRematchRequested, when connected and after setAck(2), it calls updateClockDelayed with a 5000L delay. It also calls statsTracker.updateStats(gamePlay) in updateGameState and reads ChatFragment.isOpen in getHintCount. The sibling fragments are moving to current names too, for example the view fields in BoardVideoFragment and NoVideoBoardFragment. So this fragment probably refers to identifiers that have been renamed, and I need to point each call at its current counterpart: onActivityStopped, startMoveTimer, startTimer, setOnlineAnalytics and isChatOpen.

I could keep the old names as aliases in the helper classes. That would give two names for the same behaviour and leave callers drifting further apart, so I update the callers instead. The risk is changing meaning, so I keep every argument exactly as it is: the true flag, the color or winner plus the 0 or 2 code, the 5000L delay, and the surrounding conditions. I still need to check whether other callers use the old names and whether each new method does the same thing as the old one. A test should confirm that pausing stops chat with the same flag, that the clock calls receive the same arguments, that the delayed rematch timer keeps its 5000 ms, and that getHintCount returns 1 while chat is open.